The accessors for user preferences and the stored login info have vague names. For example, getLabelJson and getIdentityJson don't say what they hold, and save/load and getUserInfo don't say that they deal with login info. Callers should use names that say what is stored, so the code reads clearly.

Right now the identity chooser reads two cached JSON strings. UserPrefs.getLabelJson() supplies the label JSON passed to navigateNext when identityType is 2. UserPrefs.getIdentityJson() is parsed into the UserTag list in loadTags(). Those names say the values are JSON but not what they describe. The same is true of UserInfoStore.save/load, getPushToken, app.getUserInfo/setUserInfo, and the account accessors used in the login and profile-update screens.

I'm renaming across the board, not adding aliases, so only one name stays in use. In this file that means getInitLabelList for the label data and getUserTags for the tag list. The stored values and how they are parsed stay the same: loadTags still goes through JsonUtils with TagListTypeToken, and the type-2 branch still passes false. I still need to check every other caller of the old names so nothing is left uncompiled. A test should confirm that identity 2 still goes to the info screen with the same label payload, and that loadTags returns the same list as before.